This activity's status-bar setup and its pay-status polling call ImmersionBar and RxJava through short, unclear method names that don't match those libraries' documented APIs. They should use the normal public names, like the other activities, so the code reads clearly and builds against the real libraries.

Today `initImmersionBar` hides `divide`, gives the toolbar the `feed_bg` colour, then chains `ImmersionBar.m0(this).h0(toolbar).b0(true).N(false).D()`. `pollPayStatus` subscribes with `Schedulers.b()`. From the sibling activities I'm updating in the same pass, the mapping is clear. `m0` is probably `with` and `D` is `init`. `b0(true)` is `statusBarDarkFont`, and `N(false)` is `fitsSystemWindows`. `h0` takes the toolbar view itself, while `f0` and `d0` elsewhere take ids, so it is most likely the view overload of `titleBar`. `Schedulers.b()` should be `io()`, since a network poll belongs on the I/O scheduler.

I'll rename the calls directly rather than add a shared status-bar helper. The other activities keep their own chains, and this is a pure rename that should not change behaviour. The order of the calls, the dark-font and fitsSystemWindows values, `observeOn(mainThread)` and `bindToLifecycle` all stay as they are.

To check it, the screen should still show dark status-bar text with the toolbar padded under the status bar. The upgrade poll should still run off the main thread and deliver its result on it.